The hand-written response adapters under app.graphql.adapter are built against a home-grown GraphQL runtime. Their imports are inconsistent: some pull from app.graphql.json and app.graphql.runtime, some from app.graphql.api, some from app.graphql, and a few import nothing and rely on package-level names. We want every adapter, starting with StatusInfoAdapter, to target the Apollo Kotlin API directly. This lets them plug into the Apollo client without an adapter shim. Serialization behaviour must stay exactly as it is: same field names, same order, same enum fallbacks.

StatusInfoAdapter implements the local ResponseAdapter for app.order3.StatusInfo4. It reads three fields by selectName index. Index 0 is operatingStatus, mapped from a raw string onto OperatingStatus with an UNKNOWN__ fallback. Index 1 is text, read through Adapters.stringAdapter. Index 2 is type, mapped the same way onto ItemType. It writes those three names back in that order. The only ties to the old runtime are the interface, the JsonReader/JsonWriter/CustomScalarAdapters types and the Adapters.stringAdapter helper.

Apollo's api package has direct counterparts. Adapter replaces ResponseAdapter, with the same fromJson(reader, customScalarAdapters) and toJson(writer, customScalarAdapters, value) shape. JsonReader and JsonWriter live under api.json, and StringAdapter is a top-level object. So I swap the imports, change the supertype, and replace Adapters.stringAdapter with StringAdapter. I leave the enum mapping alone because it uses only reader.nextString() and writer.value, which Apollo's reader and writer also provide. I could keep a thin alias layer so each file needs no edits. But the mixed import paths across siblings show that layer is already fragmented, and pointing at Apollo directly removes it.

The same edit has to land in the sibling adapters: EPlateIdAdapter, EPlateIdAdapter2, UrlAdapter, IdAdapter, KeyValuePairAdapter3, TypeValueAdapter4 and probably others. Callers that reference ResponseAdapter or Adapters.stringAdapter still need a look. A test should round-trip a StatusInfo4 through the adapter. It should check that unknown enum strings become UNKNOWN__ and that a missing field still reaches throwMissingField.